The home invite dialog's view binding looks up its child views through `ViewIds`, a nested holder under the app's `R` class. It should resolve banner, animation and close-button ids through the standard `R.id` resource ids. The aim is a binding that matches the generated resource class and stays in step with the layout.

Right now `DialogHomeInviteBinding` imports `com.obbevel.hongbaokd.R.ViewIds` and takes `ViewIds.banner`, `ViewIds.img_animate` and `ViewIds.img_close` for its lookups. It is unclear where `ViewIds` comes from or whether it will keep matching the ids that the layout actually declares. The normal place for view ids is the `R.id` inner class. So I want to import `R` itself and point each lookup at `R.id.banner`, `R.id.img_animate` and `R.id.img_close`. The rest stays as it is: the `missingId` labelled block, the `findChildViewById` calls and the null checks that break out, which keep recording the failing id so that a missing view can still be reported by name.

Other bindings, or the `ViewIds` holder itself, probably need the same change, so I need to look for other references to it across the project. A test should inflate the dialog layout and check that `bind` returns non-null views for banner, imgAnimate and imgClose. It should also check that a layout missing one of them fails and names that id.